When load-more in the article list gets a reply that is not code 0 with a data object, the footer keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failed load-more should end the footer and retry the same page next time.

Today the response handler in ArticleFragment only acts when the code is 0 and dataObject is non-null. Then it clears the list on page 1, appends, and updates the adapter. Any other reply falls through. The spinner is stopped earlier, but pageIndex, which is probably incremented before the request, is never stepped back, and loadMoreFinish is never called, so the footer sits in its loading state. I'll add an else branch. When pageIndex is greater than 1, it decrements pageIndex and calls mRecyclerView.loadMoreFinish(false, true), which keeps load-more available so the user can retry.

Page 1 is excluded on purpose. A failed first load or refresh must not drive pageIndex to 0. The other list screens get the same branch so they behave alike. The comment above the condition needs updating to match. A test should fail a page-2 request, then check that pageIndex returns to 1, the footer ends with more still enabled, and the list is untouched. It should also check that a failed page-1 request leaves pageIndex at 1.